The spinner drawable leaves its rotation on the canvas it is handed. After it draws, anything the caller draws on that same canvas comes out turned by the spinner's current angle. The spinner should draw its rotated shapes without changing the caller's canvas state.

Right now `draw` calls `canvas.rotate(rotationAngle, centerX, centerX)` at the top level, with no save around it. The existing comment treats this as deliberate so all four copies share the turn. Each quarter then wraps its extra 90/180/270 turn in its own save/restore, so only those extra turns get undone. The base rotation is never undone. It leaks to whoever owns the canvas, and because `rotationAngle` changes as the spinner animates, that leaked turn changes on each frame.

I could rotate by `-rotationAngle` at the end instead, but float rounding could leave drift, and an explicit restore is simpler. So I'll put an outer save before the base rotate and a matching restore after the last quarter's restore, and update the comment to match.

Order matters here. The saves and restores must pair up so each quarter's extra turn is still dropped after its draw. A test should check that the canvas matrix, or its save count, is the same after `draw` as before it.